The chat-mail contact picker's view model is out of step with the messenger and PBX APIs it uses, so it no longer builds cleanly, and some of its callbacks may never fire. The feature-option and PBX-response listeners have to match what the data service actually calls. The buddy-list listener has to match its declared type. Contact avatars, group lookups and member jids have to be read through the current accessors. The picker should keep its existing behaviour: the selected contacts, their avatars, the group membership and the registration snackbar.

The view model registers a data-service adapter. In it, OnPBXFeatureOptionsChanged takes a read-only List of feature bits, and onPBXWebResponse posts the snackbar when SIP is registered. It also subclasses ZMBuddySyncInstance.ZMBuddyListListener with a constructor call and reads avatars through avatarPath on buddies and on meta info. It loads the group through CmmChatMailManager.instance.getGroupProto and collects member jids by calling member.jid(). These are the places where the file and the surrounding APIs have drifted apart. The adapter's feature-options callback probably declares a MutableList parameter, so a List override does not override anything. The PBX callback the picker relies on is probably onRequestDoneForQueryPBXUserInfo, which fires when the user-info query completes. ZMBuddyListListener seems to be an interface, so it cannot be constructed with parentheses. The avatar field is avatarLocalPath, the group getter is getChatMailGroupByGroupId, and the member jid is a property rather than a function.

I want the smallest fix that matches each API and keeps the logic around it as it is. The null-or-empty guard on bits stays. So do the SIP-registered check before postSnackbar, the early clear of groupMemberJids when no group proto comes back, and the fallback to selectedContact.avatarPath() when the meta info has no avatar. I considered keeping the old method names as extra overloads, but a method that overrides nothing would compile and then silently never be called. That is worse than a build error, so the overrides have to carry the exact names and types. Adding a mutable copy at the call site also makes no sense, because the data service is the caller.

Some edge cases need checking. avatarLocalPath may be null or point to a file that is not downloaded yet. ContactItem accepts a nullable avatar, so null is fine. In the meta-info path, an empty avatar still wins over the stored one, as before. getChatMailGroupByGroupId should return null for an unknown id so that the clear-and-return path still runs. I still need to confirm that its return type exposes getActiveMembers the same way the old proto did.

A test should pin down three things. When the feature-options callback arrives with a non-empty list, the picker reacts to it. When the user-info query completes while SIP is registered, a snackbar is posted. When the group lookup returns null, groupMemberJids ends up empty, even if an earlier load had filled it. A test that builds contacts from buddies and from meta info should also check that the avatar path comes from the local-path field.